The ad union tool currently starts the ADX SDK with empty strings for both device identifiers. As a result, ad requests and reporting carry no device identity. That likely hurts fill, frequency control and attribution. The SDK should receive real device identifiers at startup.

In AdUnionTool's init path, `AdLoader.initSdk` is called with the game's context, the base URL and the controller. Two empty strings follow in the slots that appear to be device identifiers, then the debug flag and the rest. The SDK therefore never learns who the device is. The fix is to fill those two slots from a shared device helper instead of adding identifier logic inside this class. `app.network.DeviceUtils` is the natural home for that. It provides `getDeviceId()` and a `getDeviceIdCompat(Context)` variant for the second slot. I pass `this.context`, the application context, to the compat call. The SDK itself still gets the original context, because the existing comment says its draw-video player needs the Activity.

Edge cases: either helper may return null or an empty string on some devices, or before permissions are granted. I need to check how `initSdk` treats null, and whether `DeviceUtils` itself needs changes in other files. A test should confirm that initialization passes the helper's values through, and that it still completes and triggers `onConfigBack` when the identifiers are unavailable.